The "more apps" screen's background load refers to unclear short-named classes for its request queue and request rather than the Volley library the screen already uses. It should create the queue and send its POST through Volley's standard public API, so the list keeps loading.

Right now doInBackground builds a queue with com.a.b.a.q.a on the application context. It builds a com.a.b.a.n request with method 1 (POST), activity.url, an AppListResponseListener and an AppListErrorListener, then enqueues it through requestQueue.a. MoreApps declares requestQueue as com.android.volley.RequestQueue, and it is unclear whether those short names still resolve to matching types. I'll use Volley.newRequestQueue, a JsonObjectRequest and requestQueue.add. That is the obvious fit, because the field's type already points to Volley and a JSON response suits an app list.

JsonObjectRequest takes a request body between the URL and the listeners. I pass null, which means the POST carries no body. Some Volley versions overload that parameter, so a bare null could be ambiguous. I need to check it compiles against the version in use.

AppListResponseListener and AppListErrorListener probably need to implement Response.Listener<JSONObject> and Response.ErrorListener, and that still needs a look. A test should confirm that one POST to activity.url gets enqueued and that success and failure reach the right listener.